SearchResultFragment has local names that make the code harder to read and trip the project's Kotlin style checks. Some parameters are snake_case (url_key) rather than camelCase. The banner click lambda calls its argument "category" even though it holds a banner or a thematic promotion. The product response handler uses a named parameter "it", which gets mixed up with the implicit lambda "it" further down the same function. I want these names cleaned up to match what they hold and the usual Kotlin conventions, with no change at all to behaviour, tracking or the product list logic.

Today trackScreen and changeCategoryInternal each take a parameter called url_key. changeCategoryInternal passes it on to trackScreen only when it is not null. trackScreen uses it to extend basePath into screenPath and to build trackingLabel. The snake_case fits property names like parent_category_id on the args objects, which probably mirror an API. It is wrong for a Kotlin function parameter, so I rename it to urlKey in both functions. Those args fields stay as they are, because renaming them would touch serialization and other files.

The banner click listener on productAdapter names its first lambda argument category. It then matches that argument against Banner and ThematicCategoryPromotion to read link. Neither of those is a category, and the fragment already deals with real categories through parentCategoryId and isCategoryChanged, so the name misleads. I rename it to banner. I keep the when over the two types and the else branch that gives null. The second argument stays ignored.

applyProductResponse is the riskiest one. Its parameter is literally named it, and near the end the function opens searchArgs?.let { ... }, whose implicit it shadows that parameter. Inside the let, it means the search args, but a reader skimming the function could easily take it for the response. I rename the parameter to response and update every use in the append and replace branches. That covers addAll, appendProducts, the productResponse assignment and setProducts. The let block keeps its implicit it, which now has only one meaning. I also need to check that the let body does not rely on the outer parameter by some other name. From what I read it refers to the args, so nothing breaks.

I leave the showBadge expression and its comment about && binding tighter than || exactly as they are. That includes the `?: 0 > 0` and `in_stock ?: false` forms. Changing them is out of scope and could change behaviour. All of these renames are private or local, so no callers outside the fragment need updating. Lambda parameter names are not part of the adapter's API.

Since behaviour should not change, existing tests should pass unchanged. If there is a fragment or tracking test, it should pin down that switching category with a non-null url key still produces "$basePath/<key>" as the screen path and "title | key" as the label. It should also check that a null key skips tracking, that banner clicks with a link still navigate, and that paging still appends while a reload still replaces the list.